When a location provider is constructed with start set to false, configuring it still builds a daemon and passes false through to it, and no daemon is built with true. In FileNmeaLocationProvider that means the NMEA file is opened during construction either way, and a later startBackend() does nothing because a daemon already exists. Start=false should mean configure creates nothing, and the first startBackend() should create a daemon that actually reads.

Today configure() in FileSirfLocationProvider always calls startBackend(), and startBackend() hands the start field to the FileSirfDaemon constructor. With start false, the provider still holds a daemon that the field's own comment says starts no reader. Because startBackend() returns at once when daemon is non-null, a later explicit startBackend() can never replace it with a working one. The flag is applied at the wrong layer. The same pattern holds in the Bt and File NMEA providers, the Wifi file provider, the SiRF providers, the TSIP provider and gpsd.

I'll make configure() call startBackend() only when start is true, and have startBackend() always pass true to the daemon. Then any daemon that exists is one that reads. The constructor still has to set start before configure(). The no-argument constructor leaves start true, so the manager's path behaves as before. I'll fix the comments that describe start as being passed through.

A test should check that with start false no daemon exists after construction, that the first startBackend() creates a reading daemon, and that a second call is still a no-op.